The info toast's view fields carry bare @BindView annotations with no view ID, so the binder cannot know which views to inject. The dialog also schedules its auto-dismiss timer by reaching into the timer's internals and passes an odd (byte) 0 delay. The wanted outcome: fields bound to their layout IDs, and the timer started through its own API with its default delay.

Today the Builder declares toastInfoImage and toastInfoText with @BindView but gives no resource ID, so binding has nothing to resolve against. I will give them R.id.toast_info_image and R.id.toast_info_text. The same bare annotation appears across many view holders and views in the project, and those are being fixed the same way with their own IDs. The layout IDs used here still need a check against the toast layout.

The timer is worse. The code builds OneShotDelayTimer with a (byte) 0 delay "as it stands". Then it calls checkLooper, removes timer.timeoutRunnable from timer.handler, posts it again with delayMillis, and sets scheduled by hand. That duplicates the timer's logic from outside and depends on its fields. I will use the constructor that takes only the callback, so the default delay applies, and call timer.schedule(). The timer should then own the looper check and the remove-before-post step, so at most one timeout is pending. That behaviour of schedule() is what I rely on and still need to confirm. A test should pin down three things: the dialog dismisses after the default delay, dismissing it early cancels the pending timeout, and the bound views are non-null.